Home's continue button should always reopen the chapter practised most recently. Today the record list flips order on each read, so the button alternates between the latest chapter and an older one. Repeated reads of the record list must return the same latest-first order.

In getRecordList, the value stored under RECORD_LIST is cast straight to MutableList<ChapterEntityRecord> and passed to Collections.reverse before being returned. If the cache helper hands back the same in-memory list on each get, which it probably does, the reverse mutates the stored list. The next read then reverses it back, so the latest-first order holds only on every other call. The fix is to copy the cached value into a new ArrayList (casting to List only) and reverse the copy. The stored list stays in saved order, and callers get a list they can change freely. An alternative is to reverse back after reading, but that keeps the fragile shared mutation. Separately, the lazy cacheHelper property sits beside a getCacheHelper() function, and the two probably clash at the JVM level. Giving the property's getter a distinct JvmName avoids that without renaming the function callers use.

A test should save chapters 1, 2 and 3, then save 2 again. It should then read the list twice and check that chapter 2 is first both times and that the size is 3.